Paging keeps a category's display name in a field and accessors called "next token". That name says it is a pagination cursor, which is misleading. Every reader of a category label has to know about this mismatch. The name should say what the value actually is.

Right now Paging has a nextToken String with setNextToken and getNextToken. The only uses I know of treat it as the category's name. VersionedCategoryParser reads the CategoryName element into it and writes it back out. The spinner adapters and the edit-source adapter show it as the row label. Several activities pass it as the SELECTED_CATEGORY_NAME extra. TopicSpinnerAdapter even puts the top-headlines label there, with comments apologizing that the label lives in the "next-token field". The cause is a plain naming mismatch, so the fix is to rename the field and both accessors to categoryName. An alternative would be a getCategoryName wrapper that keeps nextToken. That would leave two names for one value, so I won't do it.

This is a pure rename with no change in behavior. I need to update every caller: the parser, the three adapters, PaperActivity, MainActivity, EditSourceItemClickListener, StartApp, and the assertions in StartJobTest and PaperTest. I should also fix the comments that mention next token, including the class Javadoc. The XML element names and intent extra keys stay as they are, so stored data and intents still match. The existing tests already check the label values, so once they use the new getter they pin this down.